The main screen presenter stops compiling once AsrRecordManager turns from a class with static methods into a singleton object, because its calls to submitEntities, getStatusTwoIds, submit and removeCallback still use static access. The presenter must build against the new form and keep its behaviour: records and status-two ids go to the manager with the presenter as callback, and the callback is removed when ASR starts.

AstMainPresenter calls AsrRecordManager in three places. onRecordsLoaded hands the loaded entities over with this as callback. onMainInfoReceived collects status-two ids from the recent list and the going list and submits them together. startAsr removes the callback. All of these are static calls. Now that the manager is a Kotlin-style singleton object, Java code has to go through its INSTANCE field unless the methods carry a static annotation. I could add that annotation on the manager side instead, but ConvertRecordPresenter2 is also switching to INSTANCE, or to a manager reference, so going through INSTANCE here keeps the callers consistent. The change is mechanical, and every argument and its order stays the same.

One thing to check is that getStatusTwoIds still returns a mutable list. The code adds the going ids to the first result, so a read-only list coming back from the object would throw at runtime even though the code compiles. The same goes for CollectionUtils.toMutableList feeding submitEntities. A test should pin down that onMainInfoReceived passes the combined ids from both lists to submit, with this presenter as the callback, and that startAsr unregisters that same callback.